There is no runway landscape to choose yet. The runway code exists, with the plane's landing and the service cars, but nothing puts it on screen. The landing script also still uses old package names, a landscape sound pool, and the wall clock. What is wanted is a "runway" landscape that can be picked like the seaside one. Its service cars should drive with their beacons turning. A plane should fly in level, touch down with a tyre screech, slow down, and taxi out of view. More planes should follow over time.

The landscapes map knows "seaside" and others, but not a runway. LandingPlaneCar does the landing, yet it imports audio, mathutil and platform packages that no longer match the project's sound, math and core packages. It gets its sound from plane.landscape().soundPool() and times its ticks with System.currentTimeMillis(). I will add a "runway" entry built as a PlainLandscape over "parts/runway", holding a runway Creature, a CarsPart and a new PlanePart. PlanePart builds the "Plane" dob and starts it 120 vector units above GROUND_Y, flying right and down. It runs a LandingPlaneCar and, once one landing finishes, restarts a Timer for the next plane. PlaneScript hooks the script to the stage ticker.

For the landing script I switch to plane.soundManager and Platform.timeMillis(), so tests can inject a sound manager and drive the clock. I keep the reset of lastTickTime when play resumes, so time spent paused does not turn into one huge step. Edge cases in PlanePart: detaching disposes the script and stops the timer. A cancelled script does not schedule another plane. Pausing with no script running pauses the timer instead.

The test needs to show the whole story in one run. The cars move and each car's single BeaconLight changes angle within a few frames. The plane starts above landing.groundY. When it reaches the ground, exactly one sound has played, "yolib/tire_screech_1". Ten frames later vx has dropped and worldY is held at groundY. Finally the plane is disposed with worldX past landing.maxX, and the script reports isComplete. The frame loops are capped at 500 and 1000 so a broken landing fails the test instead of hanging it.